Fragments tell the game which background to show by passing bare integers to AkiGame.setScreen, such as 1, 2, 3, 8 and 9. Nobody can tell which background a number means, and a wrong number goes unnoticed. Each screen should name the background it wants.

Right now each fragment calls AkiGame.getInstance().setScreen with a literal from onViewCreated. RoundFailedFragment passes 9. RoundComplete and Scores pass 8, the dictionary screens pass 3, Home passes 2, and Map, Options, Help, Credits, Privacy, Leaders and the feedback screens pass 1. Nothing ties these numbers to what the game draws. So the question "which background does 9 mean?" can only be answered by reading AkiGame.

I'll add named values in nz.selrelio.aki.utils.Constants, for example LEVEL_FAILED_BACKGROUND for RoundFailedFragment. Every caller gets the same treatment, along with the import. I'm using int constants rather than an enum because setScreen's signature and whatever switches on the value inside AkiGame can stay as they are. Each constant must keep exactly the old number so that no screen's behaviour changes. That one-to-one match is what a test or a review should check. I still need to look at AkiGame for any literals it compares against internally.